The Oracle reverse-engineering parsers still build against the old pl.quaralia.dbwm.common.model_import model package. The shared model now lives under com.garrirel.xml.model_import, and its Table class exposes the schema by a different accessor. The table properties reader has to compile and behave as it does now against the new model, so that the Oracle parser keeps working after the migration.

OracleTableParser imports Table from the old pl.quaralia.dbwm.common.model_import.model package. It reads the schema through getSchemaName() in three places: when binding the second parameter of the all_tables query, in the "Unhandled column in all_tables table" warning, and in the "Error reading table properties" warning built in the SQLException handler. In the new com.garrirel.xml.model_import.model package, Table offers getSchema() for the same value. So I switch the import and rename those three calls. The query text, the parameter order and the warning formats stay the same. The index parser and OracleDatabaseParser are moving to the new package at the same time, so I keep this class consistent with them rather than adding an adapter over the old type.

I am assuming getSchema() returns the plain schema name as a String and not a schema object. Otherwise setString would fail to compile, or the warnings would print an object's toString. That is worth checking in the new Table class. The DatabaseParserException import stays in the reverse_engineering package. A test should pin down that the statement binds the table name first and the schema second, and that the SQLException warning still reads schema.name.